The Data tab tests check only that the expenditure pie chart has two slices. They never check how large each slice is, so a wrong angle calculation would still pass. I want the expenditure test to pin each category's slice angle to its share of the full circle.

The same tests also repeat a long block of SKU lookup and sale-saving code in several places. The imports are untidy too: fully qualified class names are used inline, and one static import sits at the bottom of the import list. I'd like this cleaned up so the tests stay easy to read and extend.

In DataJobTest, the expenditure test ends by reading the activity's `pieChartItems` field through `ReflectionHelpers.getField` and asserting only that the list has two entries. That is a weak check. The two categories are 200.00 and 50.00, so the slices should be 200/250 and 50/250 of 360 degrees, which is 288 and 72. A miscalculated share, or a swap of the two slices, would pass today. I plan to type the field as a `List<PieChartBean>` and assert `getAngle()` on the first and second slice. I'll use a small float tolerance, because the angle is probably computed by float division and need not come out exactly even.

The ordering needs attention. The first expenditure row is 房租 at 200.00 and the second is 50.00. So I expect slice 0 to be the larger category, assuming the pie items follow the same order as the list rows. If the activity builds the pie in a different order, the assertion will fail at once and show it, which is useful to learn either way.

The second problem is repetition. `seedSale`, `clearingThePickedCustomerShowsEveryDebtAgain` and `salesPerProductCodeFiltersByTheDrawersCategory` each look up the first SKU with `/warehouse/purchase/findProduct`, walking `data[0].toPendSkuAttrs[0].skuId`. Each then posts a `/sales/save` body built by string concatenation. The only differences are the product, customer, count, price and paid amount. A private helper that takes those five values makes each call site one line and puts the JSON shape in one place. I could go further and generalise to several detail lines or several SKUs, but no test needs that, so I'll keep the helper to a single SKU paid in cash.

One edge case is the debt test. Its sale currently sends no `payForms` at all. Through the helper it sends a single cash pay form with `payPrice` 0. I expect the server to treat a zero payment the same as no payment, so the customer still owes the full amount and `tv_arrears` still reaches "100.00". I still need to check how `/sales/save` handles a zero-amount pay form. The existing `waitUntil` on the arrears text will catch a difference if there is one.

While I'm in this file I'll tidy the imports. The `shadowOf` static import moves up beside the other static imports. `Robolectric`, `JsonElement` and `List` get imported properly instead of being written fully qualified in `buildFor`, the attribute loop and the old reflection cast. No production code has to change. The typed `getField` call relies on `PieChartBean` exposing `getAngle()`, which I should confirm compiles against the bean.

After this, the tests should pin down these points. The expenditure pie has exactly two slices at 288 and 72 degrees. The arrears and code-sales tests still see the same totals they checked before, which shows the helper builds equivalent sales. `seedSale` still leaves a sale of 3 pieces at 5000 with 10000 paid, so the other Data tab assertions are unaffected.